The rocket popup sequence still builds its inline callbacks (launch and onboard sounds, stopping the rocket trail, the button tap effect, counting down the remaining rockets, closing the popup) on the old scene2d Action base class with an act(float) override. The rest of the UI code, including the popup base class and the shared slide and orbit helpers, now works with a different action base type. Because of that mismatch, RocketSequence probably no longer builds, or its callbacks never fire. The rocket animation should behave exactly as it did before, using the same action type as everything else.

RocketSequence chains scene2d actions onto each rocket actor. In the unflagged flow it runs a parallel scale with a delayed callback that calls rocket.stopTrail(), then a sound callback plus an ArcMoveAction, then a final callback that removes the rocket and plays the button tap effect. In the flagged flow, action1 plays "rocketonboard", and action3 stops the trail, decrements remainingRockets and, when that reaches zero, starts the queued flights. The later launch flow has another sound callback and a closing callback. Every one of these callbacks is an anonymous subclass of com.badlogic.gdx.scenes.scene2d.Action that overrides act(float delta).

The surrounding code has moved to a base action type named a_2 in com.badlogic.gdx.e.a, whose per-frame method is a(float). The name is unclear, but it is what the codebase uses now. Popup keeps its closeAction as a_2 and extends e_2. ActionUtils takes its "then" argument as a_2. LevelCompletePopup passes a new a_2 with an a(float) override to slideTo. The actor's a(...) and the Actions.a sequence builders therefore expect a_2. The old Action subclasses here no longer match, and an act override would not be the method the framework calls. That is the cause.

I will keep the anonymous-class style and change only the base type and the overridden method name. I will also retype the local action1 and action3 variables to a_2. Wrapping each body in a run-style action, or adding a small helper for "do this once", would read more cleanly. But LevelCompletePopup already uses the anonymous a_2 form, and sticking to that pattern keeps the change mechanical and easy to review. The Actions factory calls, Interpolation.K and Interpolation.a, the DelayAction, MoveToAction, ScaleToAction and ParallelAction usages, and ArcMoveAction.create stay as they are. ArcMoveAction.create now takes com.badlogic.gdx.math.Interpolation, which matches what this file already passes.

Each callback must still return true so it finishes after a single frame. Otherwise stopTrail or the remainingRockets-- decrement could run more than once. That would push the counter below zero, and the queued flights might never start, or the popup might close at the wrong moment. The comments explain that only the last rocket to arrive reaches zero, and that the last rocket to land, not the last one launched, closes the popup. Both rules depend on each callback running exactly once. The unflagged rocket lives in GameStage.instance.hudGroup, so its final callback has to keep cleaning it up the same way. I also need to search the rest of the project for remaining act(float) overrides on the old Action type, since any that are missed will fail in the same way.

A test should advance a rocket actor over enough frames to play through a full flagged sequence. It should check that each sound and stopTrail callback fires exactly once and that remainingRockets goes down by one per rocket. It should confirm that the queued flights start only when the counter reaches zero, and that the popup closes only after the last landing callback has run.